When a chat tab is selected, the tab-selection handler looks up the input method service with a hard-coded "input_method" string literal. That is brittle and easy to mistype. It should use the platform's named constant for that service, with no change in behaviour.

In ChatTabsFragment, the onTabSelected callback gets an InputMethodManager by calling getActivity().getSystemService("input_method"). It casts the result and hides the soft keyboard using pager's window token. The literal works only because it equals the platform value today. Nothing checks it at compile time, and a reader cannot tell at a glance which service is meant. I want to replace it with Context.INPUT_METHOD_SERVICE, which resolves to the same string. The runtime behaviour stays identical.

The file does not import android.content.Context yet, so I need to add that import next to the existing android.os.Bundle import. Nothing else in the handler changes: the cast, the hideSoftInputFromWindow call with flag 0, and the tab-position-to-pager mapping all stay as they are. No new edge cases come up. A test, if any, only needs to confirm that selecting a tab still dismisses the keyboard.